The thumbnail loader is hard to read because it is full of bare numbers passed to Android APIs. The version check uses 30, permission results are compared against 0, video metadata is read with keys 18 and 19, and frame extraction passes option 2. A reader has to look each one up to know what the code asks for. The loader should say what it means with the framework's named values, and it should behave exactly as it does today. The same cleanup is going on across other parts of the app, so this file should match.

Right now the thumbnail loader checks `Build.VERSION.SDK_INT >= 30` to decide between `Environment.isExternalStorageManager()` and the two storage permission checks. It compares each `SyncUtils.checkPermission` result with `0`. For video it calls `retriever.extractMetadata(18)` and `extractMetadata(19)` for width and height, then `getScaledFrameAtTime(0L, 2, ...)` and `getFrameAtTime(0L, 2)`. Every one of these numbers is a platform constant written out as a literal. 30 is `Build.VERSION_CODES.R`, and 0 is `PackageManager.PERMISSION_GRANTED`. 18 and 19 are `MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT`, and 2 is `MediaMetadataRetriever.OPTION_CLOSEST_SYNC`. Nothing is broken. The problem is that the intent is hidden, and a wrong key like swapping 18 and 19 would be easy to miss in review.

I'll swap each literal for its named constant and make no other change. That means adding an import for `android.content.pm.PackageManager`. `Build` and `MediaMetadataRetriever` are already used in this file, so they need nothing new. I could also replace the string permission names with `Manifest.permission` constants. I'll leave those strings alone, because they already read clearly and the goal here is the unreadable numbers. The comment above the permission check already describes the API 30+ rule, so it can stay as it is.

The main edge case is keeping the logic exactly the same. The ternary and the `||` between the two permission checks must keep their precedence, so only the operands change and not the structure. The `!=` against `PERMISSION_GRANTED` keeps the same meaning as `!= 0`: the loader still falls back whenever either permission is missing. These are compile-time constants with the same values, so the bytecode should come out the same. There is no change in behaviour on any API level, and the scaled-frame path and the fallbacks to `getFrameAtTime()` work as before.

The same pass is going through other classes too, such as the rendered-frame listener's SDK check, the picker's URI permission flags and `RESULT_OK`, and the audio format and channel-mask constants. This file should simply be consistent with that. For tests, I'd pin down that the storage-access branch still falls back below API 30 when either permission is denied, and on 30+ when the app lacks all-files access. For video, I'd check that width and height are read from the video-dimension keys and that the sync-frame option is still requested. Existing thumbnail tests, if there are any, should pass unchanged.